The rider's hits and serves are wrong because they use the ball's vertical speed as if it were its vertical position. The hit window checks the wrong value, and the spin given to a return or serve comes from the speed. This makes catching and spin behave erratically. Hit detection and spin should depend on where the ball actually is.

In Rider, three places read ball.getVelocityY() where a position is meant. The hit check sets hitY from getVelocityY() and compares it against a window derived from hitYBase, alongside hitX from getPosX(). The return and the serve both call computeSpin(height, getVelocityY() - 154020, 28000) right after setVelocityY. That means the second argument comes from the speed just set, such as -10000 to -8400 for a serve, and not from the court position. Subtracting 154020 from a speed makes no sense as an offset. It reads as a distance from a fixed Y on the court, so getPosY() is clearly the intended value. I'll switch all three reads to getPosY() and change nothing else: the window sizes, the velocity formulas and setSide(1) stay as they are.

The hit window is built from catchLevel scaling 13000 and 15000, which are position-sized numbers and fit getPosY(). Other callers of computeSpin probably deserve a look for the same mix-up. A test should place the ball at a known posX and posY inside or outside the window with an unrelated velocityY. It should assert that the hit registers only on position and that the spin follows posY.